Every call site that fetches a service from ServiceLocator casts the result back to the interface it just asked for, for example `(IAnalyticsService) ServiceLocator.get(IAnalyticsService.class)`. This is noisy, repeats itself, and lets a mistyped cast get past the compiler. Lookups should return the requested interface type directly, so callers can drop these casts across the codebase, this splash screen included.

Today the splash code looks up IWorkerService, IServerConfigService, IAnalyticsService and IPushService through ServiceLocator.get and casts each result by hand to the type named in the class literal. That the casts are needed at all suggests the locator methods return a plain Object or an untyped service. The class argument already carries the type, so the cast adds nothing and can disagree with it silently. The fix I want is a generic signature, roughly `<T> T get(Class<T>)`, and the same for getService. The other option, keeping the current return type and adding helper wrappers per service, would multiply code when the class token already does the work. That signature change lives in ServiceLocator itself, which still needs a look, and every caller then drops its cast: ShareDialog, PaperPlaneAdapter, ChatRoomViewModel, GooglePayMgr, ZakyApp and others.

Behaviour should not change. The same lookup happens, and a null result still reaches callers such as AppLifeCycleObserver and PostEditViewModel, whose null checks keep working. In this file startSplash still dereferences the worker and config services without a check, exactly as it does now. The cast becomes implicit and unchecked, so a wrongly registered implementation would fail at the assignment or call rather than at an explicit cast. Compiling cleanly without warnings is the main check. A small test could confirm that get returns the registered instance typed as its interface and returns null for an unregistered one.